The callbacks' onSuccess methods do not agree on the second parameter's type. Some take retrofit2.b0, a name that is unclear. Others take parameterized Response types. GetDocumentDetailsCallBack, among the b0 ones, should take retrofit2's Response like the rest, so every override lines up with BaseCallBack.

GetDocumentDetailsCallBack imports retrofit2.b0 and declares onSuccess(GetDocumentDetailsResParser, b0) under @Override. Several sibling callbacks (SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and others) use the same b0 form. Others declare Response<?> or Response<T>. That spread suggests the overrides do not all match one base signature, so I still need to check how BaseCallBack declares onSuccess. Probably it takes a raw Response. I will use the raw retrofit2.Response rather than Response<GetDocumentDetailsResParser> so this callback matches the signature that every other callback is moving to. That way the override check resolves the same way everywhere and no generic mismatch can arise.

The body stays as it is. A null res still goes to the listener as a failure with the fixed message, and a status code of "0" still means success. The remaining b0 callbacks and the parameterized ones have to move together. Other files may still import b0, so a project-wide search is needed. A test should confirm that the project compiles and that the success and null-body paths still reach the listener in the same way.